Reconnect broadcasts can be missed. The receiver in ReconnectScheduler only matches the reconnect action that getReconnectAction() returns when the receiver is registered. If later calls return the other action, the scheduled reconnect never arrives. It should match either action at any time, so reconnects fire reliably.

Right now the registration code builds the IntentFilter from a single string: whatever getReconnectAction() returns at that moment. The doc comment on that method already admits the receiver keeps matching only that action. getReconnectAction() branches on whether mqttManager is non-null, and probably on more state below that. So its answer can change after registration. When it does, broadcasts sent with the other action reach no receiver and the reconnect silently fails. The two candidate actions are probably "cn.soldalix.vbox.action.SCHEDULE_RE_CONNECT_VC" and "cn.soldalix.vbox.action.SCHEDULE_RE_CONNECT".

One option is to unregister and re-register whenever the chosen action changes, but nothing gives a clean hook for that moment. It is simpler to add both actions to the filter when it is built. Adding an action the filter already holds does no harm. Matching on both means ReconnectReceiver may see either action, so it still needs a check that it does not rely on one specific action. I will update the doc comment to match the new behaviour. A test should register the receiver while getReconnectAction() returns one action, send a broadcast with the other action, and check that the receiver fires.